The login helpers in GWLoginEnhancement are hard to read. Every null-safe lookup from the Login page through the login screen and LoginDV to the username, password and submit fields repeats its own result type as a cast on the null branch. The lines are long, and the real lookups get lost in that noise. I want these chains to read plainly, with the same behaviour as today. The related enhancement classes for user details, contact phones and the document toolbar should be cleaned up the same way, so the helpers read alike.

Today each step in the login(Login, String, String) overload is a conditional: if the previous link is null, take a null cast to the next type, otherwise call the getter. The second overload does the same when it reads the credential and user name from a User. The first overload calls setValue or click directly on the result of such a conditional. The comments describe the null contract: a null receiver or a missing link reaches setValue on null and throws NullPointerException at the first step. A null user, or one with no credential, just passes a null user name on, and a null receiver is rejected explicitly before the call.

The casts add nothing. When one branch of a conditional is the null literal and the other is a reference-typed getter call, the expression already takes the getter's type. So the assignments still type-check, and setValue, click and getValue still resolve to the same methods. I prefer to drop the casts rather than split each conditional into if statements. That keeps the one-line-per-link shape the surrounding comments describe, and it keeps the other enhancement classes consistent.

The one case that needs care is a getter that returns a primitive. Pairing null with a primitive would make the conditional a boxed type and could change behaviour. Every getter involved here returns a reference type, including getUserName as a String and getCurrentWorksheet as an Object, so nothing becomes boxed. It is worth a quick check for the same pattern in GWUserDetailInputSetEnhancement, GWUserPreferencesContactInputSetEnhancement and GWDocumentDetailsEditLVPanelToolbarEnhancement, which get the same cleanup. The worksheet coercion in the toolbar helper keeps its cast and TypeAsTransformer call, because that cast does real work.

Tests should pin down that the null behaviour is unchanged. Calling login with a null receiver should throw NullPointerException. Calling login with a null user, or with a user whose credential is null, should hand a null user name to the form and still use "gw" as the password. In the related classes, the getters should return null on any missing link, and the setters should throw NullPointerException in the same situations.